The sign-in helper classes are typed against the project's own wrapper types (ConnectionHandlers, md0, ApiResult, Session.Result) rather than the Play services API. Because of this they do not fit together with the real GoogleApiClient and Result types. They should accept and produce the genuine Play services types, so the pending-result and client pieces plug into the library directly.

StaticPendingResult extends BasePendingResult, but its type bound is md0 and its constructor takes a ConnectionHandlers. What md0 stands for is unclear. BasePendingResult itself works in terms of Result and GoogleApiClient, so the local types force mismatches wherever this class meets library code. The fix I want is to bind R to com.google.android.gms.common.api.Result and take a GoogleApiClient in the constructor, passing it straight to super. Keeping adapters that convert between the local and library types would add code without any benefit.

This change reaches other classes. TypedResultCallback's constructor, SignInClientFactory (which should override buildClient with ClientSettings and the GoogleApiClient callback interfaces), StatusResult, and the bound on PendingApiResult all need the same retyping. Any remaining callers that pass ConnectionHandlers still need a look. A compile of the module is the main check. A small test could build a StaticPendingResult with a Status-based Result and confirm that the result field returns the same instance.